The listeners and runnables in the smartwearapp package are all bound to ContactsStore. The list logic they serve, including reloadList, refreshList and the static loading flag, now belongs to OptionsListAdapter in the link adapters package. Point them at that class so they keep compiling and acting on the live adapter.

ReloadClickListener holds a final ContactsStore reference that comes in through its constructor. Its onClick clears the static ContactsStore.loading flag and then calls outer.reloadList(). The same ContactsStore coupling is repeated in every sibling helper in the package: ReloadRunnable, RefreshRunnable, ClearClickListener, the spinner, switch, seekbar and text watchers, and the others. Once OptionsListAdapter owns the list state, these helpers would be writing a flag and calling methods on a class that no longer drives the list.

I could bridge through ContactsStore, but that keeps two owners of the same state. Instead I am retyping the field and constructor parameter to OptionsListAdapter, importing it, and reading the flag as OptionsListAdapter.loading. The parameter name contactsStore is odd but harmless, so I am leaving it alone.

This relies on a few things I still need to confirm:
- OptionsListAdapter exposes reloadList() and refreshList() and a static loading field, all reachable from this package.
- Every caller now passes an OptionsListAdapter.

A test should check that a click sets loading to false before reloadList runs.